The test for the seal and signature pictures that PageOfficeUtils sends over /ajax uploads its images by naming the ROOT folder explicitly. That is not how these images are normally filed. Normal uploads give only the business type, JGYZ or SCQMZ, and the document library places them in that type's seeded folder. The test should upload the images that same way, so displaySealPic and displaySignPic are checked against normally filed images.

Today the test builds an 8×8 PNG and calls DocumentFactory.uploadFile with the seal id under JGYZ and the user id under SCQMZ, both with "ROOT" as the folder. That forces the folder and skips the step where the library works out the folder from the business type. So the test can pass even if that step is broken for these two types. The DocumentJobsTest helper already passes null as the folder for TESTZP. I'll do the same here so the upload depends only on the type and lands in the folder seeded for it. Keeping "ROOT" would be simpler, but it would leave the usual path unchecked. Before I rely on null, I still need to confirm that the seeded JGYZ and SCQMZ types actually have a folder configured, because otherwise the upload would probably fail rather than quietly fall back.

Nothing else in the test needs to change. The cleanup deletes from T_XTGL_WDZX_WJ through T_XTGL_WDZX_WDXX by YWXH, the business id, so the folder the files end up in doesn't matter to it. The assertions stay as they are: each ajax call to displaySealPic and displaySignPic must return bytes that read "PNG" from offset 1. That shows the image stored by type alone can be found again by seal id and by user id. I'll also update the comment above the uploads to say the images are uploaded by their type alone into their seeded folder.